The map-selection collector in app.taxi.map, and the other coroutine classes beside it, refer to types and members whose names say nothing: the state holders, the coroutine base class, the suspension marker, the result check and the Unit value. No one reading the class can tell that it holds a Compose state or runs as a suspend lambda, and the unclear names tie it to aliases instead of the real Compose and Kotlin coroutine APIs. I want these classes to use the standard library types directly, with no change in behaviour, so the map code can be read, reviewed and built against the real libraries.

PlaceSelectionCollector is two collectors in one class, selected by kind. Kind 0 takes a GeoCoordinates value and passes it to the callback held in callbackState. Any other kind takes a CharSequence, reads the callback, and passes the text's toString to it only when the callback is not null. Because the callback is read inside invokeSuspend on every value, a callback replaced in the state applies to the next value. That is the behaviour I need to keep exactly.

The trouble is the vocabulary around that logic. The field is typed g1_2, the local used for reading in invokeSuspend is p3_2, the class extends p40.i_2, the suspension marker comes from o40.a_2, the result is checked through vs.h.I, and it returns Unit.a. From how they are used I can tell what they are. The field is a mutable Compose state, and the local is the read-only view of it, since only getValue is called. The base class is a two-argument suspend lambda, because it calls super(2, continuation) and overrides create, invoke and invokeSuspend. The call on obj at the start is the result check that rethrows a failed resume. Unit.a is the Unit singleton. None of that shows in the names.

I can map each one to its standard counterpart: MutableState for the field and the constructor parameter, State for the read-only local, SuspendLambda as the base class, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. Keeping the MutableState/State split, rather than typing everything as MutableState, keeps the local's read-only intent. The assignment works because MutableState extends State. I also declare Function2<Object, Object, Object> so the interface matches the erased signature that invoke already has. I could leave the aliases and add comments, or wrap them in a local helper, but that would keep the class bound to names that mean nothing outside this code. The sibling classes are getting the same move, so doing it here keeps the package consistent.

The control flow stays as it is. That covers the casts to GeoCoordinates and CharSequence in invoke, the fresh instance built in create for each kind, and the unused coroutineSingletons locals. The null check on the text branch is documented behaviour and stays. The imports for the old state types go away and the Compose runtime imports come in.

Other code has to move at the same time. SelectionOverlayEffect and MapAsyncEffect swap their state, base class and intrinsic references the same way, RideSummaryMapCoroutine swaps its density type, base class and intrinsic references, and their invoke now casts the receiver to CoroutineScope. Whatever constructs PlaceSelectionCollector must pass a MutableState. Those callers probably already hold the state from a Compose remember, but I still need to check them, along with anything else that named the old aliases.

A test should fix the behaviour rather than the types. Kind 0 should deliver the same GeoCoordinates instance to the callback. Another kind should deliver the String form of the CharSequence and should complete without error when the state holds null. If the state's value is swapped between two values, the second value should go to the new callback. Both invoke paths should return Unit.INSTANCE, and create should return a new collector with the same kind and the same state object.